The trigger instance classes for trinket equipping and collar activation store their optional player loot condition in a property called `playerX`. That name is unclear to anyone reading or extending the advancement triggers. The property should get a descriptive name that says what it holds, with no change in behaviour.

In `TrinketEquipTrigger.TriggerInstance`, the property `playerX` holds an `Optional<Holder<LootItemCondition>>`. It is used in two places: the codec reads it through `forGetter` for the "player" field, and the `player()` override returns it. The name suggests nothing about a loot condition, so I'll rename it to `playerCondition`. The serialized field name stays "player", so existing advancement JSON keeps decoding the same way. `::TriggerInstance` binds by position, so constructor order and the `apply` call don't change either.

`CollarActivateTrigger.TriggerInstance` uses the same `playerX` pattern in its codec getter and its `player()` override. I'll rename it there too so the two triggers stay consistent. Because these are data classes, the rename leaves generated members like `component1` unchanged, but it changes `toString` output. Any named-argument construction or direct reads of `playerX` elsewhere would break, so I still need to search the project for other references. A codec round-trip test with a "player" condition would confirm the JSON format is unchanged.